On a chain reorganization the wallet removes the wrong confirmed transactions. It keeps the ones at or above the reorg height and drops the older, still-valid ones. Only transactions from the reorganized blocks should go, and those at or above the given height should be removed. Separately, building the sorted transaction dump can race with concurrent updates to the transaction map.

`reorg(height)` walks `txs` and skips unconfirmed entries, those with height `NONE`. But it also skips any entry whose height is `>= height`, so it collects exactly the ones below the height. Its doc comment even says "below the given height". That is backwards for a reorg. Blocks at or above the fork point are the ones that are invalidated, so their transactions are the ones that must leave the wallet. I'm flipping the condition to skip `txi.height < height` and fixing the comment to say "at or above". Unconfirmed transactions are still skipped as before. The boundary matters: a transaction exactly at `height` must be removed.

While reading, I see the method that builds a sorted list for the string dump iterates `txs.entrySet()` without locking. The mutating paths run under `synchronized (this)`, so concurrent modification is possible there. I'm wrapping just the copy into `sortedTxs` in `synchronized (this)` and leaving the string building outside the lock.

A test should confirm a few things after `reorg`:
- a tx below the height stays;
- one at the height and one above are returned and removed;
- an unconfirmed one is untouched.